The overtime home screen has several wrong behaviours. The backup icon relies on an unsynced count taken only at load, so later entries never make it spin and the sync is told 0. The delayed popup's timer thread is never stopped. In yesterday mode, the work-type picker opens with today's shift and date. In mode 1, days after the monthly total has already passed the standard hours get no overtime pay. A zero amount written as "0.0" still shows the salary label. Each of these should show and sync what is actually recorded.

Starting with backup: `unsyncedCount` is set once in `initData`. `syncRecords` then uses it twice: to decide whether to spin the backup icon, and as the count it passes to the sync. Anything entered after load is invisible to both, so the icon can stay still while records are pending. I will recount with `dbManager2.countPending()` at the start of that branch in `syncRecords`, just before the zero check. The field comment needs to say it is now counted in both places. The zero case keeps its current behaviour: no spin, but the sync call still runs.

The popup uses a local `Timer` that schedules a single `TimerTask`. A `Timer` keeps its background thread alive until it is cancelled, so every time this path runs it leaves a thread behind. Since the task only fires once, I will make `popTimer` final and cancel it as the first step of `run()`. Cancelling from inside the task is allowed, and the post to `hongbaoLogo` afterwards still goes through. I considered replacing the timer with a delayed post, but that is a bigger change than this needs.

For the work-type picker in modes 0 and 1, the intent reads its shift and date from `todayOtDetail` even when `isYesterdayMode` is set. I will pick `yesterdayOtDetail` in that case for both extras. The comment about `onActivityResult` saving against `todayStr` stays as it is. Whether `todayStr` itself follows yesterday mode is worth checking separately; here I only fix the values sent out.

The mode 1 salary rule pays only the hours that are over the standard. The current condition pays only on the day the total crosses the standard, because it requires the total minus today's hours to be under the standard. Once the month is already over, later days get nothing. The correct amount is today's hours, capped by how far the total is over the standard: min(total − standard, today's hours), whenever the total exceeds the standard. On the crossing day this gives the same result as before; for example, standard 174, total 176 and today 4 still pays 2. On later days it pays all of today's hours. The comment's example becomes the min form.

Hiding the label compares `overSalary` to the string "0". Float concatenation produces "0.0", so a zero amount still shows. I will parse it as a float and compare to zero, and guard with `TextUtils.isEmpty` so an empty string does not throw. A non-numeric value would still throw. That is probably impossible here, but it is worth confirming what `dbMode == 0`'s calculation returns.

Tests should cover these cases in mode 1: a total below the standard pays nothing and hides the label, the crossing day pays the partial amount, and a day fully past the standard pays all of its hours. They should also check that "0.0" hides the label, that yesterday mode sends yesterday's shift and date, and that a record added after load makes the backup icon spin.